When the pinpad activity is recreated, for example after a rotation, the payments screen loses the amount to pay. The tabs can also end up duplicated. After recreation the screen should show the same three tabs and the same amount as before.

PaymentsFragment gets its amount only through the PaymentsFragment(int) constructor and keeps it in a field. When the activity is recreated, the fragment manager restores the fragment on its own. That probably needs a no-argument constructor, which the class does not have, and a plain field would not survive anyway. The fix is to add an empty constructor and have the int constructor also store the amount in the arguments bundle under "amount". onViewCreated then reads amountToPay back from getArguments() when they are present. I keep the field so nothing else that reads it has to change.

PinpadActivity also has to change. It builds and adds all three fragments on every onCreate, so after recreation it would add a second set. It should add them only when savedInstanceState is null, using tags. Otherwise it looks them up by tag and picks the active one by whichever fragment is not hidden. A Robolectric test should recreate the activity and check that there are exactly three fragments and that the amount view reads "9.90" for 990.